The home feed has no real pull to refresh. Pulling down does not reload the feed with a visible refreshing state, and a query typed into the feed's search is not used when the user pulls. The floating write-a-post button also does not report its own action name to analytics. It should report as "write_a_post_fab", so analysts can tell it apart from the write-a-post row and the inline button. Pulling should show the refreshing indicator until the reload finishes. It should search with the current query when there is one and load the whole feed when there is not.

Today `HomeFeedViewModel.search(query)` stores the query, calls `stopUpdates()` and then `startUpdates()`. `HomeFeedState` has `isLoading` but no refreshing flag. A pull gesture has no state to drive an indicator, so the screen cannot tell a user-started refresh from the first load. The screen's own actions go through `executeAction`, which logs a `PrireRoAnalyticsEvent` with the given action and item id and then runs the app script. Whatever action string the floating button passes is what analytics records.

I'm adding an `isRefreshing` flag to `HomeFeedState` and giving `search` a `refreshing` parameter that defaults to false. This keeps one reload path. A pull with a query and a pull without one both go through `stopUpdates()`/`startUpdates()`, and the only difference is the flag. A separate refresh pipeline would duplicate the update logic and could drift from search. For the no-query case, `refresh()` is `search("", true)`. Because `search` always writes `isRefreshing = refreshing`, an ordinary search also clears any stale refreshing flag left from an earlier pull.

The flag also has to come back down. I still need to check where the feed load finishes, probably next to the place that sets `isLoading = false`, and clear `isRefreshing` there. If a load fails, the flag should probably drop too, so the spinner does not hang. A pull that lands while a load is already running is handled by the existing `stopUpdates()` call before the restart, but I want to confirm the cancelled load cannot clear the flag early.

For the floating button, I'm adding `handleAction` on the view model as the name the screen pieces call. It forwards to `executeAction`, so the analytics event and the script run stay the same. The floating button then passes "write_a_post_fab" as its action. The row and inline button keep their own names, which I'll confirm in the fragment.

The tests go in the fragment test. They need the real fragment, so a helper launches it behind landing with the nav doc in the bundle. The helper tolerates the launch stopping at CoreFragment.onCreate's check and finds the `HomeFeedComposeFragment` by walking child fragment managers. The pull-to-refresh test invokes the screen's search lambda with an empty query. It asserts `isRefreshing` is true right away, then idles the main looper until it goes false, with a 5-second deadline. Then it asserts the items are "a1" and "l1". It repeats with the query "venue", so the query path also toggles the flag and settles.

The button test starts an `EventServer` and points the app at it. It sets an event whose config carries an analytics events path, then builds the compose-post `AppScriptInfo` from JSON and invokes the floating button's action. It polls the server's stored analytics for up to 30 seconds and asserts that an entry named "write_a_post_fab" arrives. On failure it prints what did arrive, and it stops the server in a finally block. A separate test covers the parallax header's 45 dp starting height and its screen-width cap, since that image only loads once something is drawn.